The update of mutual-follow state in the attention list fragment is hard to read. The boolean flag and the loop variable have nearly the same name (attentionUser and attentionUser1), so it is easy to mix up "did we find the row" with "the row itself". Rename both so the method reads clearly, and keep its behaviour exactly the same.

Today updateMutualState walks attentionUsers and skips null entries. On the FOLLOW_ME list, when an entry's main user id matches followUserId, it sets isMutual to 1 or 0 from result, marks a flag and breaks. It then calls loadFollowerPage(1) if nothing matched, and otherwise calls adapter.notifyDataSetChanged(). The flag is a boolean named attentionUser and the element is named attentionUser1. That inverts what a reader expects: the name that sounds like a bean is the boolean. I'll call the flag matched, because it records whether a row was found, and give the element the plain name attentionUser.

This is only a rename. I'm leaving the logic as it is, including the unboxing of result that the existing comment says throws on null. I'm also leaving the redundant newData reassignment, so the behaviour stays fixed. Other files get the same kind of cleanup of numbered names. A test should check that a matching FOLLOW_ME row gets its mutual flag updated, and that a miss triggers a reload of page 1.